The Xiaomi push receiver reads message and command data through single-letter accessors (c(), d(), f(), b(), e()) whose meaning is unclear. It is hard to tell what is being passed on, and the code probably does not compile against the Mi push SDK we build with. The receiver should read the title, content, description and extras of each message, and the command, its arguments and its result code, through the SDK's named getters. The listener callbacks must keep their current behaviour: the foreground flag, the token taken from the first argument, and client creation on a successful register.

Right now every callback in MiPushReceiver pulls its data through one-letter methods. It uses c() for the extras map, d() for what is passed as the title, and f() for what is passed as the description. For command messages it uses b() for the command, c() for the argument list and e() for the result code. Only getContent() and toString() have readable names. I can't tell from those names that each one returns what its position implies. The MiPushMessage and MiPushCommandMessage classes offer named getters for the same data: getExtra, getTitle, getDescription, getCommand, getCommandArguments and getResultCode. Those names match the way the receiver already uses each value.

I'll swap each call for its named getter and leave the control flow alone. The notification path keeps its rule: a message without the "notify_foreground" key counts as foreground, and any value other than "1" counts as background. The register path keeps its rules too. The token stays null when the argument list is null or empty. Only the "register" command with a result code of 0 creates the Mi client, and it does so before the listener runs. Other commands and nonzero codes are only logged. I considered a small adapter class around the message objects, but that adds a layer for nothing when the SDK already names these fields.

The receiver logs through HqPushLog.log2 in each callback, so HqPushLog needs that method. It will be a plain pass-through to log, so the existing logger setup handles it. The build also needs a broader pass. Other classes, for example WxShareUtil, call helpers on ImageUtil (scaleBitmapKeepSource, cropBitmap) and WXConfig.miniProgramType. Each of those names still needs checking against the classes they refer to.

A test should mock the SDK messages and check four things. First, title, content and description reach onNotificationMessageArrived, onNotificationMessageClicked and onThroughMessageArrived in that order. Second, a missing "notify_foreground" key gives foreground true, "1" gives true, and "0" gives false. Third, a register command with result code 0 and a null or empty argument list still creates the client, with a null token. Fourth, a nonzero result code or a different command creates no client.